DeviceInfo's field names don't match what they hold. The cloud account sits in "password", the device login password in "username", and the login name in "ip". Callers have to remember this shuffled mapping, and any new code is likely to get it wrong. The fields should be named for their contents.

Right now DeviceTreeNode.toDeviceInfo puts rootPath into setPassword, the node's password into setUsername, and its user name into setIp. Shipin7DeviceDao follows the same scrambled pairing. It writes chAccount from getPassword, chDeviceLoginName from getIp, and encrypts getUsername into chDeviceLoginPwd. The doc comment on toDeviceInfo even lists the crossed pairs so they can be kept straight. I could just improve the comments, but that leaves the trap in place. It's better to give DeviceInfo fields named for their contents: userName, password and account, with matching accessors, and drop ip. DeviceTreeNode's rootPath really carries the cloud account too, so I'll rename it to account.

Every caller of the old accessors must move together. That means both DeviceTreeNode conversions, the DAO read and write paths (including the decrypt-fallback branches), and the test helper that calls setRootPath. I'll search the project for any other users of getIp, getUsername or getRootPath. A test should round-trip a node through toDeviceInfo and setDeviceInfo, and through the DAO, checking that account, login name and password each land in the right column. Nothing should get swapped.